The world history chapter list activity, world_his_level, is written against short, unclear names: a base class e.b_2, banner types like s1.h_2 and s1.f_2, listener methods o and q, and calls such as m_2.a and adView.b. No one can tell what the banner code does without guessing, and it probably does not build against the published Google Mobile Ads and AppCompat libraries. The activity should be written against the real, documented types and method names, with the same behaviour: the banner stays hidden, loads only after the SDK start-up callback, and shows only when loaded.

Right now world_his_level extends e.b_2 and keeps the banner in a field of type h_2 inside a FrameLayout, adContainer. adSize() turns the screen width from pixels into dp and passes it to f_2.a. onCreate hides the container, builds the banner with the unit id from banner_ad_unit_id, and attaches a listener, an anonymous s1.b_2. In that listener o(k_2) logs a failure and hides the container, and q() logs success and shows it. A call to m_2.a(this, callback) hands an x1.b_2 value to onConsentGathered, which calls loadBannerAd. That method builds a request with new s1.e_2.a_2().c() and passes it to adView.b. From the way they are used, these are the adaptive banner size helper, AdView, AdListener's onAdFailedToLoad and onAdLoaded, MobileAds.initialize with its InitializationStatus, and AdRequest.Builder with loadAd. The names themselves say none of that.

I want to map each one to its public counterpart and leave the control flow alone. The base class becomes AppCompatActivity. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The listener overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. Start-up goes through MobileAds.initialize, and onConsentGathered takes an InitializationStatus. I could write thin wrappers or rename bits one at a time, but using the SDK types directly is the only form that builds against the real artifacts and reads like the documentation. Getting the override names exactly right matters most. A misspelled name compiles as a new, unused method, so the container would never become visible. The @Override annotations already there will catch that.

The parameter is still called consentInfo, and the comments still talk about a consent callback. What actually arrives is an initialization status. I am keeping those names for now so the change stays a straight mapping, and they need a look later. The section-index handling further down does not touch the ad code and stays as it is.

The same mapping has to go into the sibling activities: modern_t_level, modern_result and world_his_main. In world_his_main it also covers interstitials, through InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. The Gradle dependencies on play-services-ads and appcompat still need checking so these imports resolve. A test should pin down three things: the container starts out GONE, loadAd runs only after the initialize callback fires, and the container turns VISIBLE on onAdLoaded and GONE again on onAdFailedToLoad.